In the group settings, the remove tile on the member grid is wired to the member list screen in its "transfer owner" mode. An editor who means to remove someone ends up making that person the group's owner. The remove tile should open a member picker where tapping a member removes them from the group. The screen should carry its own "remove member" title so it is not confused with the transfer screen. This matters because the current behaviour hands over ownership by accident, and there is no working way to remove a member from that grid.

Today GroupMemberActivity reads a `type` extra. Type 1 retitles the screen with transfer_owner, and a tap on a member calls transferOwner, which posts groupId and friendId to API_TRANSFER_GROUP. Any other type opens PersonalPageActivity. The member grid's remove tile launches this screen with type 1, so "remove" really means "transfer ownership". There is no removal mode at all.

I'll add type 2. It sets the title to remove_member, and a tap posts to API_REMOVE_TEAM_PEOPLE with groupId and an "ids" list holding just the tapped friendId. That endpoint probably expects a list, so I wrap the id with Collections.singletonList. The two actions share the same loading, request and BaseStringBean response handling, and differ only in the URL and in one parameter's key and value. So rather than copying transferOwner, I'll turn it into changeMembers(url, key, value), with Object as the value type so it can carry either a string or a list. I still need to check that addParams accepts an Object and serializes a List as a JSON array under POST_JSON. Whatever the success handler already does (probably a toast, an EventBus post and finishing) now applies to removal as well. I need to check that its message and event fit a removal, not only an owner change.

The grid's remove tile must then launch the screen with type 2 instead of 1, and its class comment should be updated. A test should pin down three things. Type 2 shows the remove_member title. A tap sends groupId plus ids set to a one-element list of that member's friendId to the remove endpoint. Type 1 still sends friendId to the transfer endpoint, and type 0 still opens the personal page.